The data binding classes reference nullability annotations and view id constants that the build does not provide. They should use the standard AndroidX nullability annotations and the app's normal generated resource ids, so the binding classes compile and resolve views against the real layout ids.

RootFrameBinding imports NonNull and Nullable from a nullability package. Its static block fills sViewsWithIds from com.example.hotels.AppResources.ViewIds.controllerFrame and dividerView, mapping them to slots 1 and 2. Those annotations and that id holder do not match what the project really exposes. The layout ids come from the app's generated R class, and the annotations belong in androidx.annotation. I switch to androidx.annotation.NonNull and Nullable and to com.example.hotels.R.id.controllerFrame and R.id.dividerView. I keep the fully qualified form so the file's style stays as it is.

The slot numbers must not move. The constructor casts depend on slot 1 being controllerFrame and slot 2 being dividerView, so only the id source changes. The sibling binding classes need the same rewrite, and some also swap BR2 for com.example.hotels.BR. A compile of the module, plus a check that both views resolve into their slots after inflation, pins this down.